The activities list fragment does not compile against the shared list base class. It imports an epoxy symbol named `o` and overrides `createItemView` as an extension on that type, which matches neither Epoxy's public API nor the base class's item-building contract. It should build against the real `EpoxyController` API, like the other list screens.

Right now `ActivitiesListFragment` imports `com.airbnb.epoxy.o` and overrides `o.createItemView(id, item)`. That name is unclear and is not part of Epoxy's public API. The base `EpoxyListFragment` also declares `createItemView(controller, cardPosition, item)` with the controller as a plain parameter. So the override has nothing to match, in either its receiver or its shape. The fragment already overrides `getTopBarRes()` and `getEpoxyRecyclerViewRes()` as functions, while the base still declares them as abstract vals. I'm moving the base to an `EpoxyController.createItemView(cardPosition, item)` extension and to getter functions. That matches the receiver-style overrides the list fragments already use, so I don't have to thread a controller parameter through each one. `withModels` then calls `createItemView(index, element)` with its own receiver.

Here the fix is just the import and the receiver type. The row body, with its Epoxy ids that embed `id` and its holder-hashCode keying, stays the same. Rewards and posts need the same receiver fix. Rewards also has to move from vals to getter functions. The test is whether the module compiles, and whether each item still adds exactly one activities row with a distinct id.